PullRecyclerAdapter is moving out of the generic adapter package and into the pull-to-refresh recycler view package. Code that imports it from the old adapter location stops compiling. Every consumer, including this file, needs to reference the class at its new home so the build works again.

This file imports PullRecyclerAdapter from com.lorrenix.bentley.basic.module.adapter, beside AdapterItem from the adapter.base subpackage. The class now belongs with the pull-refresh recycler view code under com.lorrenix.bentley.basic.module.view.recycler.pull, so the old import no longer resolves. I am only changing where the class is referenced. Its name and API stay the same, so nothing in the body of this file should need to change. I'm repointing the import instead of leaving a forwarding subclass at the old path, because a subclass would keep two names for one type alive.

Several other adapters that extend or use PullRecyclerAdapter need the same one-line import change. I still need to search the whole project for any remaining reference to the old package, including fully qualified names in code and XML. AdapterItem stays in adapter.base, so that import is unchanged. The test here is simply that the module compiles and the existing adapter behaviour runs unchanged.